When a user publishes photos from the album and the find-tab list arrives late, the app sometimes fails to switch to the home screen with the upload running. By the time the callback runs, the upload screen has already been closed, so the home tab never opens and the upload is not shown. The home tab should open reliably whenever the tab list comes back.

In the non-EventBus branch, the fragment calls AppContext.loadFindTabList and does all routing inside the callback. Both routes call getActivity() at callback time. One is the recommend-address city match that goes to the find tab. The other is the fallback to the follow tab. Code right after loadFindTabList runs straight away, not inside the callback. If the list comes back slowly, the fragment may already be detached, so getActivity() returns null. Router.openHomeTabWithUpload then gets a null activity and home never opens.

The fix is to capture the FragmentActivity in a final local before calling loadFindTabList, and use it in both branches. That way the activity the user published from is the one that launches home. I prefer this to adding an isAdded() check, because such a check would just drop the navigation, and navigation is what we want. I should check that launching from an activity that is finishing still works in Router. Holding the reference only briefly inside the callback is acceptable. A test should pin down that a delayed callback, run after the fragment is detached, still calls openHomeTabWithUpload with a non-null activity in both the find-tab and the follow-tab cases.